When a photo capture cannot be written to storage, the app still says it was saved, announces it as a new picture, and remembers its path as the last image. It should instead say plainly that the photo was not saved and keep no path.

Right now saveBitmapToSDCard shows "Image saved to Gallery" before anything is written. Every failure branch then behaves like a success. That covers the two catches around the write, one of them for IOException, and the outer FileNotFoundException catch. Each of them broadcasts the NEW_PICTURE intents, toasts "Saved: " with the path, sets lastPhotoTaken and commits "last_image". So a failed write leaves a stored path that points at nothing, and the user is told it worked.

I'll drop the early toast. Each failure branch will recycle photoBitmap and toast "Not saved: " with the path. The two inner catches also close fos, because the stream is open there. Only a successful write should touch "last_image", and I'll update the doc comment to say so. The success path probably keeps its own toast and broadcasts, which still needs a look. A test can force the FileNotFoundException route by creating a file named "newjpg" in the public Pictures directory. It should then check that "last_image" stays empty and that the latest toast starts with "Not saved".